Several machine screens draw their text labels invisibly: the FE readout and the "I/O" tab label on the bio generator screen, and similar labels on other machine screens. Players can't read these labels. They should render in their intended grey and white, fully opaque.

Right now the bio generator screen calls guiGraphics.text with colours like 0x808080 for the FE text and 0xFFFFFF for the "I/O" tab label. These are plain RGB values with no alpha byte, so the top byte is zero. The text renderer in this version probably reads the value as ARGB, which makes the text fully transparent and so invisible. One old comment in the macerator screen even notes that 0xFFFFFF "has no alpha byte". The fix is to pass ARGB with 0xFF alpha: 0xFF808080 and 0xFFFFFFFF. That keeps the same visible colour and makes it opaque.

I could add a helper that ORs in the alpha. But explicit literals match how the other screens are written and keep each call site clear. The same pattern exists across the centrifuge, smelter, macerator, decenter, zymolytic chamber, fermenter and digester screens, including the red/green status colours, so they all need the same edit. The stale alpha comment should go. A check should confirm that each label draws visibly with the intended RGB.